Several test classes each seed the same back-end state before opening screens: the server's user total that the drawer's account card reads, and the trending question ids the main list saves for the detail screen. They do it in different ways, copied by hand and reaching into app internals. This should live in one shared test helper, so the setup stays consistent and fixes happen in one place.

In UserListsTest, assertResultsShown writes total_users through RtdNodes.getReference2 and saves an empty "trending_question_uids" list through PhaseStore with the default shared preferences. It does not idle the looper after the database write. QuestionScreens.signUp seeds the same two things through its own setServerValue helper on "data/total_users". Other tests call FirebaseDatabase or RtdNodes.users directly, and some of them call Backend.idle() afterwards while others do not. I want one seeding routine on Backend and a public setServerValue there that writes by path and then idles. The tests then state what they need, not how the app stores it. Using the plain path instead of RtdNodes keeps the tests off app internals. Whether getReference2("total_users") really resolves to "data/total_users" still needs a check.

Each call site moves to the new helpers, and the unused imports go. For FeedLinksTest, FeedSearchTest and the other callers that did not idle, the only change in behaviour is an extra idle after the write. A run of the affected tests should show that the detail screen still shows results rather than vote buttons, and that the drawer still shows its counters.